The radar advection tile manager uses the bare integers 1 through 4 to mean product types: radar dBZ, precipitation, and the u and v motion components. Nothing in the code says which number is which, so a reader has to trust comments, and a wrong digit would compile without complaint. I want these product types referred to by meaningful names. The same names should be used in the related radar calculators and builders, so the mapping stays consistent across the code.

Right now RadarAdvectionTileManager builds a SparseArray that maps keys 1 and 2 to radarTileDataManager and keys 3 and 4 to motionTileDataManager. Any other type maps to null, and callers log a warning and ignore the call. Later, a switch on productType only pushes the level of detail into currentTimeUpdater and loadingTimeUpdater for case 1 (data LOD) and case 3 (motion LOD). Types 2 and 4 store the product info but do not refresh the display or loading state. The meaning lives only in comments. I'll replace the literals with named constants on the tile classes that own those formats: RadarTile.DBZ_TYPE and PRECIP_TYPE, and RadarMotionTile.U_TYPE and V_TYPE. I'm not using private constants local to the manager, because the download calculators and the layer builder need the same values.

The values must be compile-time int constants, because they are used as switch case labels. Defining them as static finals initialized from non-constant expressions won't work. Their values have to stay exactly 1 to 4 so that product identifiers coming from data providers still match. Behavior should be identical: same map keys, same cases, and the null fallback for other types stays. I'll update the other places that use these numbers at the same time: RadarAdvectionTileDownloadCalculator's filtering, RadarMotionTileDownloadCalculator's u-type search, and RadarAdvectionLayerBuilder's motion checks. Existing tests on type routing and the LOD updates for dBZ and u should pass unchanged. A small test asserting the constant values would pin the contract.